In the Formula One H2H score summary, the option fetched through getBothDNFOption is held in local variables named "dns" and "dns_name". That reads like "did not start" and breaks camelCase. Rename them to match the DNF meaning so readers aren't misled. Behaviour must stay exactly as it is.

For an H2H market, FormulaOneScorePresenter fetches the home, away and both-DNF options. It needs all three to be non-null before it builds a summary, even though a prediction type uses only two of them. For type "D" the summary is the DNF option's description, or an empty string when that description is null. The variable holding that option is called "dns", and its description is "dns_name". Nothing else in the block refers to "did not start", so the name contradicts getBothDNFOption, and the snake_case form doesn't match homeDriverName and awayDriverName beside it.

I'll rename them "dnf" and "dnfName" and leave the logic alone. That means the null check, the "A" ordering of "bt" and the "D" fallback all stay as they are. Only these locals change, so no other file depends on them, and the related renames in the sharing code are independent. There is no new behaviour to test. Any existing test that checks the "D" summary and the empty-description case should still pass unchanged.